The work-history presenter must cast its model to JobHistoryModel every time it calls addWorkHistory. This unchecked cast clutters the code and can fail at runtime. The presenter should reach the correct model type directly through the base presenter's field, with no cast.

At the moment AddWorkHistoryPresenterIml extends JobHistoryPresenter and calls ((JobHistoryModel) mModel).addWorkHistory(pageNum). The cast means mModel is declared with some wider type than JobHistoryModel, probably a generic base model in the MVP framework. So the compiler cannot confirm that the model is right. A bad pairing would only show up as a ClassCastException on the first call. I could keep the cast and add an instanceof check. That only moves the failure around, though. The better fix is to have JobHistoryPresenter, or its framework base, carry the model type as a generic parameter, so that mModel is already a JobHistoryModel when the subclass sees it.

Once that is in place, the call becomes mModel.addWorkHistory(pageNum) and the JobHistoryModel import goes away. The RxUtil.getScheduler() compose and the CustomSubscriber<AllJobGenreBean> subscription stay the same. The other changes live outside this class. The presenter's type declaration needs no type argument, and the sibling presenters and contracts that share the base probably need the same cleanup. Those spots still need a look. A test should check that addWorkHistory passes pageNum to the model and sends the AllJobGenreBean result on.